Several activities guard values such as the Google sign-in options and the ad-loading context with calls to `v.a` from the unclearly named `b.u.v` helper. Nobody can tell what that call checks. The same null-check guarantees should be expressed through a readable, well-known API so the intent is obvious and the code is easier to maintain.

In the login flow, after building `GoogleSignInOptions` from `gsoBuilder`, the code calls `v.a(gso)` before constructing the `GoogleSignInClient`. `BaseActivity`'s sign-out path and `AlarmActivity`'s ad loader use the same helper, the latter as `v.a(context, "context cannot be null")`. The message text tells me `v.a` is a null precondition. The name `v.a` doesn't say that, so readers have to guess, and the code depends on an unclear helper class.

Play Services already ships `Preconditions.checkNotNull` in `com.google.android.gms.common.internal`, and it has one-argument and message overloads. I'll use it everywhere instead of writing my own null check or wrapping `v.a` in a better name. The behaviour should stay the same: a null argument throws, and the message is kept where one was given. In this file I add the `Preconditions` import next to the other gms imports. I also need to check whether `b.u.v` is still imported here and drop it if nothing else uses it. Other callers of `v.a` probably need the same swap. A test should confirm that sign-in still builds the client with a valid `gso`.